The trip recording test seeds the odometer before the dongle even connects, so it never checks how a trip behaves when odometer readings only arrive after the trip has started. It should cover that realistic order, so the recorded trip distance is actually tested.

Right now the test sets Odometer to 12000.0 on the simulated dongle before calling connectWithPin. So the starting value is already there when VehicleSpeed rises to 50.0 and the trip starts. A single update to 12012.0 then follows. That only exercises the easy case, where a start value exists before the trip. It says nothing about a car whose first odometer value comes in mid-trip. It also gives no time between the trip start and that reading, so the order of events is not really tested.

I am dropping the pre-connect odometer value. After "started" is heard, I wait 500 ms and send 12001.0. I wait 300 ms more and send 12013.0, then bring speed back to 0.0 as before. The pauses let each reading be handled before the next one. The test should pin the trip's distance to the span between the readings taken during the trip, probably 12. The assertions further down still need checking against that expectation.